When an item is removed from the cart, the remove-from-cart analytics action formats the price through the shared AppUtils helper pool. Other code is moving off that grab-bag utility. This action should format the price through the app's dedicated price formatter, with the same arguments and the same string output, so the event it reports does not change.

RemoveFromCartAction builds the event value only when itemToAdd is non-null. It calls AppUtils.pool.formatCurrency with the price, true, and AppPreferences.getInstance().hasCouponOrCampaign(). As the comment notes, the value goes out as a formatted currency string, not a number. I only want to change where the formatting comes from. So I swap the AppUtils import for app.helper.PriceFormatter and call PriceFormatter.formatCurrency with the same three arguments. I am not reworking the event to send a raw number. That would change what the analytics side receives, and this task is only about the dependency.

I still need to check that PriceFormatter.formatCurrency has the same signature and behaviour as the pool method. In particular, the boolean flag and the coupon-or-campaign argument must mean the same thing, including how currency symbols and locale are handled. The call sites around this, such as CartChangeEvent, are being adjusted alongside. A test should pin down that the string for a given price and coupon state matches what the old helper produced.